RemoteConfigStore has two public ways to read an app's remote config: getConfig and getParsedConfig. They return the same thing, which blurs what callers are getting. The store should offer one clearly named accessor for the parsed config, and all callers should use it.

In RemoteConfigStore, getConfig(appId) does nothing but return getParsedConfig(appId). AnalyticsEventHandler calls the wrapper in two places. One is where it decides checkAccounts from the account config, right after checkOnWorkerThread. The other is where it stamps the config version onto a bundle that has events, guarded by appConfig != null and hasVersion(). The duplicate name suggests there is a distinct "raw" config when there isn't one. I want to remove getConfig and call getParsedConfig directly.

Behavior can't change, because the wrapper only delegates. That includes the null return that both call sites already handle. The alternative, keeping getConfig and dropping getParsedConfig, would lose the more descriptive name. Other callers of getConfig in the project still need a look, since deleting it will break them at compile time. No new test is needed. Existing coverage of the checkAccounts decision and the version stamping should still pass.